Only one activity test swaps out Robolectric's WallpaperManager shadow. Robolectric 4.18.1's built-in shadow refers to an API 36 class, so under sdk 35 any code path that sets a wallpaper fails with NoClassDefFoundError. Right now the workaround is a nested class attached to that single test through its own Config. Every other test that reaches a wallpaper set is still exposed. The replacement shadow should apply to every Robolectric run in the project, and tests should still be able to read the bitmap that was last set as the wallpaper.

Today the wallpaper test declares a nested static class, Wallpapers, annotated @Implements(WallpaperManager.class). Its setBitmap(Bitmap, Rect, boolean, int) records the bitmap in a static field and returns 1. The class is registered only through @Config(shadows = ...) on that test. The reason is in the code comment: Robolectric's shadow names an API 36 class, so it fails on sdk 35. Any other test class that ends up setting a wallpaper gets the stock shadow and crashes.

I'll move the shadow into a top-level public class, WallpaperManagerShadow, in the main test package, next to Backend. Its recorded field becomes public static so tests in other packages can read it. I'll register it for every run through robolectric.properties instead of per class. I'm choosing that over copying the @Config annotation onto every test because any new test that touches wallpapers would otherwise hit the same failure before anyone realises the override is needed. The properties entry is a separate edit I still have to make. A shadows line there most likely has to give the fully qualified class name. I also need to check whether the file already has a shadows key, and merge with it if so.

In SetWallpaperActivityTest I'll drop the nested class and the @Config, along with the now-unused WallpaperManager, Rect, Config, Implementation and Implements imports. The assertions switch to WallpaperManagerShadow.set. Because the field is static and shared across runs, the test still has to clear it to null before clicking, so a bitmap left by an earlier test can't pass the check. The test should still show that clicking btn_make_it leaves a 4-pixel-wide bitmap set and the interstitial shown once. If that passes with no per-class @Config, the global registration works.